The daily challenge screen reads the maze's start cell through accessors called getLevel and getTotalLevels. These actually return the layout's start X and start Y. The misleading names make the waypoint setup and position-writing code hard to follow and easy to misuse. The maze view's accessors and fields should be named for what they hold, and the screen should read cleanly as using the start column and row.

In the maze view, load stores layout.getStartX() into a field called level and layout.getStartY() into totalLevels, under a "level info" comment. In the game mode 9 branch, DailyChallengeScreen passes these values to mazeState.initWaypoints. In the non-waypoint path it writes them as posX and posY into positionMap. The values are correct; only the names lie. The same goes for isOpen, which actually holds layout.isPortrait(). I rename the fields to startCol, startRow and portrait, rename the getters to getStartCol and getStartRow, and change the comment to "start cell".

Behaviour must stay the same. X maps to column and Y maps to row, matching the existing goalCol, which comes from getEndX. The argument order into initWaypoints and the posX/posY keys do not change. Both getters change name, so every caller needs updating, and I should search for any other uses besides this screen. The compiler will catch any I miss. A test only needs to confirm that the positions written to the database match the layout's start X and start Y, as before.